In the GSTR-2A repositories, several parameter and variable names don't say what they hold. The `delete` method takes a `financialYear` argument that is actually matched against `filing_year`. Names like `froUpdate`, `starDate` and `purchasesNoUpdated` are also misleading. Rename them so the code reads as it behaves, without changing any behaviour.

Today `GSTR2aInwardSuppliesRepo.delete(filingMonth, financialYear, companyId)` binds the value named `financialYear` to `filing_year` in the delete on `gst_2a_inv_wise_pur_dtl`. A Javadoc note exists only to warn about that mismatch. A financial year and a filing year are different things in GST, so a caller could reasonably pass the wrong one. Renaming the parameter to `filingYear` makes the name match the column and the neighbouring `reconcileTaxDetailsCount` signature. That makes the warning comment redundant, so I drop it. The parameter order stays the same, so call sites need no edits.

`GSTR2aReturnsRepo.delete` has the same mismatch, so I rename it the same way. I also fix the other names in related classes: `starDate`, `froUpdate`, and the inverted `updatedPurchases`/`purchasesNoUpdated` lists, which actually hold the rows that weren't updated. Renaming `froUpdate` probably doesn't affect JSON binding because it's found through `@JsonCreator`, but I should check whether anything calls it directly. Existing tests should still pass unchanged, since the SQL and bind order stay as they are.